DeviceDao, which maps DeviceInfo to the t_device table, extends the raw AbstractDao. Its overrides therefore take and return plain Object. A caller gets no compile-time check that it passes a DeviceInfo or gets a Long key back, and each load result has to be cast by hand. A wrong type only shows up at run time as a ClassCastException. The other DAOs in the module are being moved to the parameterized base class at the same time. DeviceDao should declare its entity and key types so that device queries and keys are type-checked like the rest.

Today DeviceDao extends the raw AbstractDao. Every callback it overrides is written against Object. That covers both bindValues overloads, getKey, hasKey, both readEntity forms, readKey and updateKeyAfterInsert. Each body casts obj to DeviceInfo before use. The table mapping itself looks right. Columns are bound at fixed indices up to 13, and readEntity(Cursor, int) builds a DeviceInfo from 13 cursor positions offset by i. What is missing is the type information. Anything that uses this DAO through the AbstractDao API sees Object for both entities and keys, so mistakes surface late as cast failures.

I'll parameterize the superclass as AbstractDao<DeviceInfo, Long>. The key is Long because the id column is read with cursor.getLong and stored in the Long field deviceInfo.id. Once the class is generic, the overrides have to match the bound signatures. The entity parameters become DeviceInfo. getKey, readKey and updateKeyAfterInsert return Long, and readEntity(Cursor, int) returns DeviceInfo. The bodies already produce exactly these types: Long.valueOf, deviceInfo.id, and new DeviceInfo(...). So the return values need no logic change.

I considered a thin typed wrapper around the raw DAO and left it out. It would duplicate the API and keep the unchecked casts in a second place. Making the class itself generic matches what is happening to BloodOxyDataDao, MessageDataDao and HeartRateDataDao. It also means callers can drop their own casts. I'll keep the existing (DeviceInfo) obj casts inside the bodies for now. They are redundant but harmless, and leaving them keeps this change purely about signatures and easy to review against the sibling DAOs. They can go in a later cleanup.

Behaviour should stay the same, including the edge cases. getKey still returns null for a null entity. hasKey still dereferences its argument and throws NullPointerException on null, as the Javadoc says. readKey still returns null when column i is null. updateKeyAfterInsert still writes the row id into the entity and returns it. Beyond this file, I still need to look at any call sites that cast results from this DAO or pass it around as a raw AbstractDao. They may now produce unchecked warnings or redundant casts, and anything that passes a non-DeviceInfo will now fail to compile, which is the point. Two of the sibling DAOs also switch their DaoSession import from core to daosupport. DeviceDao's imports probably need checking to see whether they follow, so that the constructor's DaoSession parameter refers to the right type.

A test should pin down the round trip. Insert a DeviceInfo with a null id and check that updateKeyAfterInsert sets a Long id that getKey returns. Load it back through readEntity and confirm all 13 fields survive, including isUnbind and the nullable string columns. It should also check that readKey returns null for a null id cell, and that getKey(null) returns null while hasKey(null) throws. Finally, compiling a caller that does a load without a cast shows the generic binding works.